The binding classes under cz.renvilin.wifianalyzer.databinding look up child views through a helper called ViewFinder. Across the package it is imported from two different places, viewutils and views. The binding classes should rely on the standard AndroidX view binding lookup, so that they compile and behave like normal generated bindings without a separate helper.

Today ItemChannelScoreBinding's bind method resolves starsContainer, textChannel, textCount and textFreq with ViewFinder.findChildViewById, which is imported from viewutils. Each result is cast to its expected type (LinearLayout or TextView), and a null result breaks out of the missingId block. HmFragmentViewhandBinding and HmFragmentProjectSetupBinding import ViewFinder from views instead. Having two package paths for the same helper suggests at least one of them may not resolve. AndroidX already provides ViewBindings.findChildViewById with the same signature, so I am switching the import to androidx.viewbinding.ViewBindings and renaming the call sites. I am not adding or unifying a local helper. The casts, the null checks and the missingId flow stay exactly as they are, as does the note that a non-LinearLayout starsContainer throws ClassCastException.

The same swap has to happen in every binding in the package: NtDnsSectionBinding, ItemWifiNetworkBinding, HmFragmentViewhandBinding, HmFragmentProjectSetupBinding, and probably others. The viewbinding dependency probably needs to be confirmed in the build. A test should inflate each layout and bind it successfully. It should also check that a layout missing an id still goes down the missingId path.